The search widget's search-box click and the hot-key span both launch the search screen for a result with the number 11005 typed in directly. The launcher already defines that code for search results. Both launches should use the launcher's code, so a change to it can't quietly break how results are routed.

Right now the widget click listener starts SearchActivity with startActivityForResultSafely and the literal 11005. HotKeyClickSpan does the same thing with its own copy of 11005. Only comments tie the two together. In Launcher, REQUEST_PICK_SEARCH holds 11005 and is documented as the search screen picking an app to place on the desktop. Because it is package-private, these classes can't reach it, which is probably why the number got copied. I'll make the constant public and reference Launcher.REQUEST_PICK_SEARCH from both call sites. I'll also reword the comments to say the two share the request code, without restating the number. I'm keeping it on Launcher instead of adding a widget-local constant, because a second definition would bring back the same drift.

The value stays 11005, so runtime behaviour shouldn't change. Launcher's result handling for that code is probably untouched, but I should still look it over. I also need to search the project for any other bare 11005. A test should check that both launches pass a request code equal to Launcher.REQUEST_PICK_SEARCH.